The section handler has two faults. When republishing a section that has a pool, it takes the "webdesk" and "poolLayoutId" locks on the pool. If anything fails before the final update finishes, those locks are never released, and later republishes of that pool are blocked. Separately, when no id is given and the section tree is not empty but no section has a pool, random section selection keeps redrawing forever and the run hangs. Locks should always be released, and a tree with no pooled sections should fail quickly and be logged like the empty-tree case.

In `rePublish`, the branch for a section with a pool locks `poolId` type 3 on "webdesk" and then on "poolLayoutId". It reads the webdesk collection, builds a hash, and calls `session.update`. Only after that does it call `unLock` for both. Any exception along the way, including one from `update`, jumps to the outer catch, which only logs. Both locks stay held. The doc comment says the locks are released only after the pool update, which describes the leak exactly.

I'll wrap the body in nested try/finally blocks. The first try starts right after the webdesk lock. The second starts right after the poolLayoutId lock. The inner finally releases poolLayoutId and the outer finally releases webdesk. That releases in reverse order of acquisition. A failure while taking the second lock still frees the first, and nothing is released that was never taken. A single finally that releases both was the other option, but it would try to unlock poolLayoutId even when taking that lock threw. The existing catch and the timer stop after it stay where they are, so failed attempts are still counted. I'll update the doc comment to say locks are released after the update or a failure.

For selection, the loop redraws while `tmp` is null or its poolId is -1. The current guard checks only that `idStr` is empty and `sectionTree.length > 0`. A tree where every poolId is -1 never ends the loop. I'll add a scan over `sectionTree` that returns true on the first poolId other than -1, and add it as a third condition. When it is false, control goes to the else branch just as it does for an empty tree: `parseInt(null)` throws NumberFormatException and the existing catch logs it. That keeps one failure path instead of adding a new one. The comments change to say this branch runs only when at least one pooled section exists. The scan casts the poolId attribute to Integer the same way the loop does, so a missing attribute would fail the same way in both places.

Tests should cover three things. A session that throws from `update` must still see both locks released, in reverse order. A throw from the second `lock` call must unlock only "webdesk". A tree of only poolless sections with no id must return promptly and log, not hang.